In the item list, recycled rows sometimes keep stale views from the row they were previously bound to. A row without a title can still show an old title, and a collapsed row can show the down arrow alongside the normal arrow. Each row should show only what its own state calls for.

In the ItemAdapter view holder's bind logic, titleView is configured only inside the branch that has a title: its text and color are set there. When that branch is not taken, nothing touches titleView, so a holder that last displayed a titled item keeps its old visibility and text. The collapsed, non-blocked branch has a similar gap. It makes arrowView visible and switches the action layouts, but it never hides arrowDownView, which an expanded binding probably turned on. This is the standard RecyclerView rule: every bind has to set every view it toggles on every path.

The fix is to make those paths explicit. I'll hide titleView in a new else branch and hide arrowDownView in the collapsed branch. I still need to check that the title branch itself sets the view to visible, or a view hidden once would stay hidden. A test should bind a titled, expanded item and then rebind the same holder to an untitled, collapsed item. It should assert that titleView is GONE and arrowDownView is GONE.